In the favorite artists picker, typing quickly in the search field can leave the wrong results on screen. Every keystroke starts a search, and whichever one finishes last wins, so a slow, stale query can overwrite results for the current text. Separately, when saving artists fails, the loading indicator stays on. Results should always match the latest query, and errors should clear loading.

Right now `searchArtists` launches a fresh coroutine in `viewModelScope` on every call and never touches the earlier ones. The doc comment even says so: whichever finishes last sets artists. Network latency varies, so a search for an earlier prefix can land after the search for the full text and replace good results with stale ones. The fix I want is to keep a handle on the running search as a nullable `Job` and cancel it before launching the next one. Then only the latest query can write to `_viewState`. I'm choosing cancellation over filtering stale results on arrival, for example by comparing the query against the current text, because cancellation also stops the wasted work and keeps the flow simple. The doc comment needs updating to match. One edge case: a cancelled search may already have set `isLoading = true`. That is fine, because the new search immediately sets loading again.

In the save path, `State.Error` sets `error` but leaves `isLoading` untouched, so the spinner sticks. It should also set `isLoading = false`. Tests should pin down two things. First, two rapid searches where the first completes later leave the second's artists in state. Second, a save error clears loading and exposes the error.